The role-reporting code in LdsdkUser is harder to read than it needs to be. The object that carries a player's role details to the Ld SDK when entering the game has a misleading local name that suggests generic parameters, not game info. The activity callback is also held in a throwaway local variable that serves no purpose. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same fields are reported, and only for data types 33 and 34.

In the init path, the code builds an LdsdkActivityCallback from the context and stores it in a local, mActivityCallback. It then passes that local straight to SySdk.getInstance().setActivityCallback. The "m" prefix reads like a member field, yet the variable is never used again. In the extra-data submission path, when the data type is 33 or 34, it fills an LdGameInfo named toParams and passes it to LdSdkManger.getInstance().enterGame. That name says nothing about what the object holds. Nothing is broken here; the need is only clarity.

I'll pass the new callback directly into setActivityCallback and drop the local. I'll rename toParams to gameInfo, which matches its type LdGameInfo. I considered turning the callback into a real field so it could be reused or cleared later. Nothing here reads it again, though, so a field would add state with no purpose.

The rename has to touch every assignment and the enterGame argument in one pass, so no stale reference is left behind. The field mapping must stay the same:
- uid comes from getSDKUserID.
- serverId and money are string-concatenated.
- partyName is an empty string.
- powerNum is the int cast of getPower.
- vipLevel comes from getRoleVip.

The 33/34 condition and the empty EntryCallback stay untouched. Both names are local, so no other code can depend on them.

For tests, a check should confirm that setActivityCallback still receives an LdsdkActivityCallback during init. It should also confirm that enterGame receives the same populated LdGameInfo values for types 33 and 34, and is not called for any other type.